In NMTxtNewsFragment, the code that reads the first entry returned by infoModel.getData() casts that entry to InfoModel.DataEntity three times. The casts make it noisy and draw lint warnings. It should read the linked id, the "other" field and the module type directly, with the same behaviour as now.

Right now the fragment takes infoModel.getData().get(0) and casts it to InfoModel.DataEntity once for each field: getLinkedDataId, getOther and getShowModuleType. It then sets mid from linkedDataId, copies modelType into showModuleType and calls onLoadData. getData() probably now returns a list typed as DataEntity, so the casts have no effect and only add clutter. The same kind of cleanup is happening in BigImgNewsFragment, LeftMenuFragment and InsideFragment. I'm dropping the casts and not introducing a local variable for the entry, so the change stays small and matches how those other fragments are being cleaned up.

Behaviour must not change. An empty list still fails at get(0) just as it does today, and the typing change does nothing about that. I still need to confirm that getData() really is typed in InfoModel; if it isn't, this won't compile. A test only needs to show that mid and showModuleType come from the first entry, just as before.